Several camera-screen problems need fixing. When a photo is saved from raw picture data, the gallery entry and the thumbnail can be built before the file is fully written, so they sometimes show an empty or broken image. After the camera is released and opened again, the preview can stay black because it has no live texture to draw into. Releasing the screen does not free the face tracker. The focus frame and face boxes change the shared paint's stroke width and leave it changed, so later drawing uses the wrong line width.

The picture-data path in the render callback is where the photo bug is. It calls ImageSaver.prepareFile, then starts a new thread to write pictureData and call saveCallback.onSaved. Right after starting that thread, the same code calls render.addToGallery(render.outputFile) and goes on to decode a thumbnail with BitmapFactory. Nothing orders these steps after the write, so the gallery scan and the thumbnail decode race the background thread and can read a missing or partial file. ImageSaver.saveBitmap has the same shape for the bitmap path: it writes on its own thread and posts the callback to the main looper.

I want the file to be complete before anything reads it, so I write it on the calling thread: open the stream, write, close in a finally, then report success or the IOException through saveCallback. I make ImageSaver.saveBitmap synchronous in the same way and document that callers post their own UI work. The alternative is to move addToGallery and the thumbnail into the save callback, but that spreads the follow-up work over more threads and leaves the bitmap path's ordering to each caller. Doing the write inline costs a short block on whatever thread delivers the picture. That seems acceptable, because the next steps need the file anyway. I still need to check that no onSaved implementation assumes it runs on the main thread, since it no longer does.

Camera setup checks cameraSession.isPreviewing before it stops the preview and releases the camera. CameraSession set isPreviewing and previewStarted together everywhere except its close override, so the flag adds nothing. I drop it, check previewStarted, and make releaseCamera synchronized so it also releases the old SurfaceTexture and clears it. That is why the preview goes black: once the texture is released, a later startPreview has nothing to attach to. So setup now stores the OES texture id on the session next to the new SurfaceTexture, and startPreview can make a fresh texture on that id when its own is null. Setup still builds its own texture after releasing, so the order there stays correct. Because a reopened camera also loses its flash mode and exposure lock, CameraDevice remembers both and sets them again on open.

release() drops the activity and listeners but never frees cameraRenderer, which probably holds the face tracker. I release it and set it to null inside a block synchronized on renderLock. That way a render pass that holds the lock cannot use the renderer halfway through its release, and later passes see null. Any code that reads cameraRenderer outside that lock still needs a look.

The three overlay methods, drawBase, the focus-indicator draw and drawExtras, already save and restore the paint style, but each sets a stroke width (4, 1.5 or 2 times density) and leaves it. I save the width alongside the style and restore it at the end, and I update the doc comments to say so. The colour is still left changed, as before.

Tests should pin down that when the picture-data path reaches addToGallery, the file exists with exactly pictureData's length, and that saveBitmap's callback has run by the time it returns. A release followed by a reopen should give a running preview with a valid surface texture, and the flash and exposure lock should be set again. After release(), cameraRenderer should be null. After each overlay draw, the paint's style and stroke width should match what they were before.